The physical-test ranking screen no longer compiles. Its view model now exposes the ranking and error data as getter functions, not properties, and the tip dialog's factory has been renamed. The screen needs updating so it builds and keeps showing the ranking and the 1002 error prompt.

At the moment the activity reads physicalTestRankingListViewModel.ranking and .error as Kotlin properties and builds the dialog through StandardTwoButtonTipDialog.factory.newInstance. The view model and dialog APIs have moved. LiveData is now reached through getRanking() and getError(), and the companion is now called Factory. The same moves appear in the history list activity, which switches to getHistory(), getStatus() and Factory. So the cause is a shared API reshaping, and nothing in this screen's logic is wrong. I'll follow the new accessors rather than add compatibility properties to the view model, because the sibling screens already use them directly.

The observers, the null handling, the 1002 code check and the substringAfter(":") message stay the same. Only the access paths change. The history screen's ButtonClickListener became an interface. If this file also creates a listener object lower down, it probably needs the constructor parentheses dropped too, so I'll check that. A compile check is the main test. A quick manual run should confirm that the ranking data and the 1002 dialog still show.